Manual discount and refund requests send amounts formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, values like 3.46 go out as "3,46", and the server probably rejects or misreads them. The manual single amount, ratio and refund amount must always be sent with two decimals and a dot separator, whatever the device language is.

In ChangeOrderInfoViewModel, the manual discount call builds `ManualSingleAmount` and `ManualSingleAmountRatio` with `String.format("%.2f", ...)`. The revoke-pay call builds `RefundAmount` the same way. That overload uses the default locale, and the comment next to the discount params even says so. On a German or French device, for example, the separator becomes a comma, while the backend presumably expects a plain decimal number. That would explain failed or wrong discounts and refunds that only happen on some devices.

The smallest fix is to pass `Locale.US` explicitly to each of these three `String.format` calls and import `java.util.Locale`. This keeps the two-decimal rounding and only pins the separator to a dot. I could switch to BigDecimal or `toString`, but that would change the rounding and trailing-zero behaviour the API currently gets, so I'd rather not. The existing comment has to be updated to say the separator is always a dot. The other params are built with string templates. Those probably hold integer IDs and codes, so they shouldn't have a separator issue, but it's worth a quick scan for other `%.2f` uses in the project. A test should set `Locale.setDefault` to a comma locale such as GERMANY and assert that 3.456 formats as "3.46" for all three params.